On the demo-account verification screen, the finish button must light up only for a real phone number. A value like "137-0000002" is the same length as a valid number. It should leave the button off, and it should turn the button off again if it was already on. This needs test coverage so it cannot quietly regress.

The existing tests in VerifyDemoAccountActivityTest drive the whole demo login flow, but none of them check how the finish control, tv_finish_verify, reacts to a malformed phone number. A length-only check is the obvious shortcut for a field like et_phone. "137-0000002" has exactly 11 characters, the same as "13700000021", so a check that only counts characters would accept it. I still need to confirm whether the activity's validation rejects non-digit input or only counts characters. If it only counts, it needs fixing along with the test.

The test should not just type a bad number on a fresh screen. It should first reach the selected state with a valid phone and the code "123456", then replace the phone with the dashed value. That pins two things: the button is re-evaluated on every edit, and a string of the right length that contains a non-digit turns it off. It uses the existing LoginScreens.open and type helpers and asserts on isSelected(), with assertFalse added to the imports.